Recycle items currently store the file id as a string, so every caller that builds one from the drive file list converts the id first. The item should keep the id in its original type and leave string conversion to the consumers that need it.

In deleteFile, each entry of fileList becomes a RecycleItem, and its fileId is turned into a string with a null-safe toString. DriveHardRecycleTask and DriveSoftRecycleTask then read fileSize, isFolder and fileId back off the item to build each TaskState. That spreads knowledge of the string form across callers. I am reshaping RecycleItem so fileId keeps the file list's type and the size and folder fields become size and isDirectory. The Kotlin call site then passes it.fileId directly, and both tasks call String.valueOf(it.fileId) when they build TaskState. I keep the conversion at the TaskState boundary and do not change TaskState itself, because TaskState is probably used elsewhere with string ids.

One edge case needs care. The old code gave a null id when fileId was null. String.valueOf on a null boxed value gives the literal text "null". I need to check whether fileId can be null here. I also need to find every other constructor call and field read of RecycleItem. A test should build items from a file list with a known id and check the id string, size and folder flag on the resulting TaskState for both the hard and soft recycle tasks.